Several dialog builder chains cast intermediate results back to SingleButtonDialog just to keep chaining. These casts are noise, make the code harder to read, and bind callers to a concrete class. Please drop the redundant casts, keeping dialog behaviour and appearance identical.

In showTooFarDialog, the chain setButtonCount(1).setButtonTexts("确定").btnTextColor(...) is wrapped in a cast to SingleButtonDialog before setContent is called, even though commonDialog is a CommonDialog. That cast is only there to reach setContent. The builder methods probably return the receiver's own type already, so the cast should be unnecessary. If they did not, removing it would not compile. That needs a look in the dialog classes.

The plan is to chain straight through and delete the now-unused SingleButtonDialog import. The same cleanup belongs in the other dialog sites with matching casts, including the ConfirmDialog cast and some redundant Integer/float casts elsewhere. Behaviour should not change: same button count, text, colour, content, listener and cancel-on-touch setting. A rewritten chain like this cannot swap a receiver, so compiling cleanly is the main check. A simple UI check that the "距离太远请离近再试！" dialog still shows one blue "确定" button would pin it down.